Several classes each hand-write the same try/close/catch-IOException block to close streams and file descriptors after use. The copies drift: some swallow errors silently, some print stack traces, some null-check first. Closing should behave the same everywhere through one shared helper.

In MetaballMenu, the bitmap-loading method decodes a stream with BitmapFactory.decodeStream inside a try. Its finally block wraps is.close() in its own try and discards any IOException. ThemeLoadingAnimView, GLPointerClockView, DeskSettingThanksActivity, UpdateVersionIntroductionView and SoundPlayer repeat the same pattern. Some of them add a null check or printStackTrace and some do not, so the behaviour is inconsistent for no reason. I am routing all of them through ImageUtils.closeQuietly. I would rather reuse a helper in the existing common util package than copy the block again or use try-with-resources. The helper needs to take a general closeable, since SoundPlayer passes an AssetFileDescriptor and not a stream.

The helper has to tolerate null. The activity, the view and SoundPlayer used to check for null themselves, and after this change they call the helper directly. In the files where nothing else uses IOException, the import becomes unused and should go. SoundPlayer keeps its import. A test should check three things: the helper accepts null, it swallows an IOException thrown by close, and it actually closes the resource.